The wallet-limit info button on the home screen never shows for customers who have a limit. The screen checks the wrong stored preference key. It should appear for customers whose stored wallet limit is not the text "null", matching the balance screen.

At present HomeFragment reads preferences.getStringOrEmpty("WALLET_LIMIT") to decide whether to show infoButton. It shows the button only when that value is non-null, isn't the string "null", and isCustomer is true. The value is probably saved under "WalletLimit", so this lookup likely comes back empty. An empty string passes the "null" text check, so I need to check what getStringOrEmpty actually returns for a missing key before I'm sure how the button behaves today. Either way the condition depends on the wrong key. BalanceActivity has the same check in inverted form and is getting the same key fix. I'm keeping the two consistent rather than introducing a shared helper, which would be a larger change.

I'm only switching the key name in both the lookup and the comment. The null and "null" guards stay as they are. A test should store "WalletLimit" with a real value for a customer and expect VISIBLE. It should store "null", or use a non-customer, and expect GONE. I should also grep for any other reads or writes of "WALLET_LIMIT".